The Scene model marks whether a scene has triggers or schedules with two flags, aTri and aSch. The names are cryptic and sit right next to the triggers and schedules fields, which makes them easy to mix up. They should say plainly what they mean, and the scene tests should keep checking the same behaviour.

Scene holds two boolean fields, aTri and aSch, both false by default. PollLoop.getTriggersAndSchedules sets them from allowTriggers and allowSchedules when the user data entry's id matches the scene id. SceneDevicesActivity reads them to decide whether to show the no-triggers-and-schedules dialog, and CheckboxListAdapter uses them to decide whether to walk arrSchedules and arrTriggers. Scene also has separate triggers and schedules fields, and a test like "aTri && !triggers" is hard to read. I am renaming the flags to hasTriggers and hasSchedules. I am not folding them into the existing fields, because they mean different things: the test expects away.hasTriggers to be true while away.triggers is false.

This is a plain field rename, so every reader and writer has to move together: PollLoop, both UI classes, and ScenesTest. Anything else that touches these fields still needs a look. The tests keep the same assertions under the new names. Away has triggers but no schedules. Scene one has both. Scene two has neither. Scene one's first schedule is named "Morning" and its second trigger is named "Window".